Confidential contracts ignore the subnet they are configured for. A `ConfidentialContract` given a subnet ID still sends its confidential deploy, update and call requests without one, so the transaction does not land in the intended subnet. Users need these requests to honour the contract's subnet ID, and a per-request subnet ID where one is supplied, the same way they expect for other contract requests.

Today the confidential deploy, update and call paths in `ConfidentialContract` build their inner request models with gas, signer, value, target and so on. None of them passes a subnet, even though the contract carries a `subnetId` field. That request model is then wrapped in a `ConfidentialRequestModel` with the encryption key, so the subnet never reaches the client. The fix is to set the subnet on each inner request model before it is wrapped. The `setSubnetId` setter is probably already present on those builders, since the non-confidential path likely uses it. That needs a quick check.

The call path that takes a `baoRequest` has its own request context. There I prefer the context's subnet ID and fall back to `this.subnetId` when it is null, so a caller can override per call without losing the contract default. A null subnet in all cases should behave as before, meaning the default chain.

The on-node test should deploy with a null subnet and with an explicit one such as "0000000a". It should then check, through `SubnetIdUtils.getSubnetIdByChainId` on the group ID of the last block's first transaction, that the deploy went to the expected subnet.